The bank-card payment screen crashes in several cases. It crashes when the bound-card lookup returns an empty or non-object body. It crashes when the server reports the code "00000" but no card number is saved. It also crashes when the pay-signature response has no message. On top of that, a network failure while fetching the signature does nothing at all. The screen should survive these responses: keep its defaults, treat the typed card as a new card, and tell the user with a toast when the signature can't be obtained or the network fails.

In the bound-card callback, `JSONObject.parseObject` can return null for a null or non-object body, and `bankUsedBean.getRescode()` is called right after, so it throws. `rescode` is stored before the message check, which means a failed response can leave `rescode` as "00000" while `cardNo` stays null. `performOnClick` then calls `cardNo.equals(icValue)` and throws. In the signature callback, `paySignBean.getResmsg().equals(...)` dereferences both the bean and its message without a check, and `onFailure` is empty, so the user gets no feedback.

For the lookup, I'll return early when the bean is null. The screen keeps its defaults and the user can still type a card. I'll flip the comparison to `icValue.equals(cardNo)`. With a null `cardNo` that yields false, so the request goes out as a new card with an empty agreement number, which is the right fallback. `icValue` comes from the EditText and is probably never null, but that's worth a quick look. I could also reorder the code so `rescode` is set only after the message check. But that changes what "bound" means elsewhere, while flipping the comparison fixes the crash locally. For the signature, a null bean or null message shows a toast and returns instead of starting `MobileSecurePayer`. `onFailure` gets a network-error toast using the same `ToastUtil`/`Constance.SHOWTIME` pattern.

Tests should feed null and non-object bodies to both callbacks and assert that nothing throws. They should also check that a "00000" code with no card number sends `dataParams` with an empty agreement, that a matching card still sends `agreeNo`, and that a missing message or network failure shows a toast and never starts payment.